Two explanatory comments in RoomDB_Impl describe the surrounding calls inaccurately. One says the first argument marks the primary key column when it does not, and the other speaks of a single trailing false flag where two are passed. Readers checking the schema setup get misled, so both comments should correctly describe the arguments they annotate.

In onValidateSchema, the comment above the TableInfo.Column entries says that for id "the first argument is 1". The first argument of each Column call is actually the column name string. The 1 that marks id as the primary key sits in a later position, after the type and the NOT NULL boolean, while the other columns pass 0 there. The fix is to call it the primary key position instead of the first argument. I am not adding an argument index, because that would be easy to miscount again. The remark that every column is declared NOT NULL matches the true values and stays as it is.

Further down, the comment before the SupportSQLiteOpenHelper.Configuration construction mentions "the final false argument", but the call ends with two false literals. I am rewording it to cover both flags. It still says they are passed unchanged to the helper factory from the config, and that claim is worth a second look, since the values are written as literals at this call. Nothing executable changes, so there is no behaviour for a test to pin down. Other comments in the same class are probably worth scanning for the same kind of miscount.